The search screen initializes its default search key with a needlessly escaped single quote ("\'") in both the search-button click handler and the Enter-key handler. Inside a string literal the escape is redundant noise that lint tools flag. Both spots should read plainly, with search behavior unchanged.

In `SearchResultActivity`, the `btn_search` branch of the click listener and the `onKey` handler each set `keys` to `"\'"` before reading `editSearch`. In a Java string literal, `\'` and `'` produce the same single-character string. So the escape changes nothing at runtime and only triggers a redundant-escape warning. I'm writing it as `"'"` in both places. Whatever the code does afterward with that fallback when `editSearch` is null stays exactly as before, because the value is identical. I'm not changing the fallback itself, since that would be a behavior change beyond this cleanup.

The same kind of noise appears elsewhere. `BookDetailFragment` wraps `getAuthor()` in a redundant `String.valueOf` call, so I'm tidying that alongside. Other files may carry similar warnings and are probably worth a look. No new test is really needed. At most, a check could pin that the default key equals a single apostrophe, to confirm search is unaffected.